The archive readiness check is called under different names across the client, such as isGroupReady, isGroupPresent, isReady and hasFont. They do closely related jobs, but the names read as pure queries. They hide that the caller is waiting on an archive group that may still be pending, and callers like countActiveFlagsA, B and C poll them until they return true. We want every caller to use one consistent name for each readiness operation. Nothing should behave differently: the same groups are checked and the same counts come out. The naming should just stop misleading readers.

Today countActiveFlagsA, countActiveFlagsB and countActiveFlagsC each take a ComponentEnv reader. Each one walks a fixed run of group ids and increments a counter whenever reader.isGroupReady returns true. The ids are built from multiplied keys: statusKeyQ, FlagConfigA.statusKey, FlagConfigB.sharedCount, FlagConfigC.pendingIndex, statusKeyN, statusKeyX, FlagConfigE.sequence, statusKeyR and FlagConfigF.pendingCount, each paired with a byte argument. The three functions differ only in those byte arguments.

The trouble is the name. isGroupReady sounds like a side-effect-free question. The callers, though, treat a false result as "not there yet, ask again later". The same pattern shows up elsewhere. SceneRegion2 counts pending groups into overallRemaining, and ComponentFrame's decodeGroup variants return null so they get retried. So the call is probably best understood as making sure the entry is loaded and reporting whether it is available. Other places use different spellings for the same kind of operation, such as isGroupPresent in ComponentFrame and isReady and hasFont in ActionController. A reader can't tell that these are related.

I am moving the integer-group readiness call to ensureEntry everywhere, including these three count functions. ComponentFrame adopts the same name, so both files agree. The neighbouring operations get names that describe their own roles. The name-keyed variant in DisplaySettings becomes requestByKey, the font-archive and region-key calls become prefetch, hasFile becomes isInRange, and unloadGroup becomes clearGroup. I considered keeping isGroupReady as a thin alias that forwards to the new method, so fewer call sites would change. I'm rejecting that because two names for one operation is exactly the drift I want to remove. Over time the alias would probably pick up callers again. A straight rename of every call site keeps the surface honest.

Behaviour must not move. Every call keeps its exact group expression and its exact byte argument. That matters because the three count functions differ only in those bytes, and I don't want to assume the argument is inert. The order of checks and the ++count bodies stay as they are. In each function there is also one further check between the statusKeyX test and the FlagConfigE.sequence test. It still needs a look to confirm whether it uses the same method and so needs the same rename.

ComponentEnv itself, or whatever archive type it wraps, has to expose ensureEntry in place of isGroupReady. Every other caller of the old names across the project must switch in the same pass, or the build breaks. A project-wide search for isGroupReady, isGroupPresent, isReady and hasFont is the way to be sure nothing is left behind. I'll check each hit, because a method with one of those names on an unrelated type should not be renamed.

A test should pin down that each countActiveFlags function returns the number of groups whose readiness call reports true. The natural setup is a stub reader that answers ready for a chosen subset of ids. The test should confirm the count matches that subset, and that the method is invoked with the same ids and byte values as before. A second case should check that a reader reporting nothing ready yields zero, and that a reader reporting everything ready yields the full count for all checks in the function.